In ImageUtils, the LRU cache of ConversationMessageList objects calls a method named only `a()` on the entry it evicts, and its doc comment names that same `a()`. A reader can't tell that evicting an entry releases that list's listener. The calls and comment should use the descriptive names the message-list API now exposes.

Today the static lruCache in ImageUtils is a LinkedHashMap created with the default constructor, so it keeps insertion order. Its removeEldestEntry override checks whether size() has passed 300. If it has, it calls `a()` on a non-null eldest value and returns true. The doc comment describes this behaviour but also says only "a() is called on it", which tells the reader nothing. The same terse names run through the message-list API: MessagePlugin calls `a`, `d` and `ConversationMessageList.a`. In the same effort, those become register, loadFirstPage, unregister and sendMessage.

In this file, I only need to swap `a()` for `unregister()` in both the eviction branch and the comment. The null check, the 300 threshold and the return true stay as they are, so eviction works exactly as before. MessagePlugin has an identical eviction block, and it changes in step. I should still check for any other callers of the old name. A test should show that putting a 301st distinct key evicts the first inserted key and calls unregister() on its list exactly once, and that a null value is evicted without any call.